When the ORM session rollback or the connection close fails while a transaction is being finished, the bean throws a SystemException without ever rolling back the underlying JTA UserTransaction. That transaction is left active and dangling. Whatever happens on the ORM side, the JTA transaction should always be rolled back before the error reaches the caller.

In the rollback path I first call sn.rollback() and then sn.afterCompletion(Status.STATUS_ROLLEDBACK). After that I close the connection, clear it with sn.setConnection(null, false), and only then reach ut.rollback(). If the session rollback throws ORException, or cn.close() throws SQLException, the catch block logs a warning and throws SystemException, so ut.rollback() never runs. The existing comment admits this. The other path that closes the connection, above line 95, has the same close-failure catch.

The narrow fix is to call ut.rollback() inside each failing catch, just before the SystemException is thrown. That keeps the original error message and the ordering of the normal path. I'll also rewrite the comment so it says ut.rollback is still called. A finally block would be tidier, but it would need care to avoid rolling back twice on success. In the session-rollback case, the connection close and afterCompletion are still skipped. If ut.rollback() itself throws, that exception probably replaces the SystemException, so I should check its declared exceptions. A test should force each failure and verify that ut.rollback() is invoked and a SystemException is thrown.